Several methods of the page zoom effect view take a boolean parameter named simply `b`, including the public `showEffect`. The name says nothing: in some methods the flag means whether the effect is starting or ending, and in `getFadeAnimation` it means whether a background is used. Readers have to lean on the Japanese Javadoc or trace call sites to tell which is which, and the two meanings are easy to mix up. Each of these parameters should have a name that states what it means, with the Javadoc `@param` tags matching. Behaviour must stay the same.

Right now `showEffect`, `applyEffect`, `startFade`, `configureAnimation` and `getFadeAnimation` all take a boolean called `b`, and it does not mean the same thing everywhere. Along the path `showEffect` → `applyEffect` → `startFade`, the Javadoc describes it as the effect direction, true for start and false for end. `startFade` branches on it to choose the normal or reverse animation pair. In `getFadeAnimation` the same letter means "background present": when it is false the method returns `fadeIn`, otherwise `fadeOut`. `startFade` also has a second parameter, `usesBackground`, which it passes on to `getFadeAnimation`. So inside `startFade` the `b` is the start flag, and one call later the callee's `b` is the background flag. Mixing those up is exactly the kind of mistake the single-letter name invites.

The fix is to rename each parameter after what it carries. In `getFadeAnimation` it becomes `usesBackground`, which matches the argument its caller already passes. In `showEffect`, `applyEffect`, `startFade` and `configureAnimation` it becomes `isStart`, following the Javadoc's "開始/終了" wording. For `configureAnimation` I'll go by the Javadoc, since the part of the body I'm working in doesn't clearly read the flag. I'll update the `@param` tags to the new names and leave the Japanese descriptions alone.

I also considered replacing the boolean with an enum, or splitting `showEffect` into separate start and end methods. Both would make call sites self-explanatory, but `showEffect` is public. Either option changes its signature and every caller, and it widens a readability fix into an API change. A Java parameter name is not part of the method signature, so renaming keeps all callers compiling unchanged.

There are two name collisions to watch for. `applyEffect` already declares a local `usesBackground`, which it sets to true in the background branch. Its direction parameter therefore has to be `isStart`, not anything background-related, or it would clash with that local. In `startFade`, the parameter list becomes `isStart, usesBackground`, which reads cleanly and keeps the two meanings apart. I still need to check whether the class has a field named `isStart` or `usesBackground`. A parameter with the same name would shadow it, and any place in these bodies that meant the field would silently switch to the parameter. Each body should refer to the renamed parameter everywhere it used `b` and nowhere else: the return expression in `getFadeAnimation`, the branch in `startFade`, and the forwarding calls in `applyEffect` and `showEffect`.

Nothing outside this class should need to change, because callers pass arguments by position. A test should pin down that behaviour is identical. `showEffect(true, …)` and `showEffect(false, …)` must still take the start and end branches of `startFade`. With no background the view must get `fadeIn`, and with a background it must get `fadeOut` on the start path. Any existing tests around the effect direction should pass without edits.